ActivitiesItemUIModel no longer builds after the image model was reworked. It relies on ImageUIModel.randomUrl() for mock data and on calling ImageUIModel's writeToParcel and CREATOR directly to parcel the image. The model should compile again, keep producing sample activity items for previews and tests, and still survive a parcel round trip with its image, skip URL and tag URL intact.

Right now writeToParcel calls imageUIModel.writeToParcel inline, and CREATOR rebuilds the image through ImageUIModel.CREATOR.createFromParcel. That ties this class to ImageUIModel having a hand-written, reachable CREATOR. It probably doesn't have one anymore, perhaps because it is parcelized differently now. I'll switch to dest.writeParcelable and parcel.readParcelable with ImageUIModel's class loader, so the nested model serializes through whatever Parcelable implementation it has. The tradeoff is that writeParcelable also records the class name, so the wire format changes. That's fine for in-process parcels like bundles and intents. readParcelable returns a nullable value, and since imageUIModel is non-null I assert it with !!. skipUrl still uses readString()!!, and tagUrl stays nullable.

The random factory is now ImageUIModel.random(), so generateMockItems uses it both for the image and for tagUrl. UserBirthdayTipsUIModel.createRandom needs the same rename. A test should write a sample item to a Parcel, reset the position, and read it back through CREATOR, checking that the result is equal, including when tagUrl is null.